The companion property on MiniApp that holds the verification token is named `verIfyToken`, with a stray capital I. That makes it awkward to type and easy to misspell. Callers across the app should refer to it by its correctly spelled name, and everything should still build and behave the same.

Every API call in this activity and its siblings passes `verIfyToken` from the MiniApp companion, and all but login pass `token` with it. Examples are getExamTypeInfoList here, getUserExamCourseInfo, login, userCollectTitle and userBatchSubmitAnswerSheet elsewhere. The odd capitalisation is only a naming problem and the value itself is fine. I'm renaming the property in MiniApp itself, probably the only place it is declared. That means each reference has to follow, both the direct imports of `MiniApp.Companion.verifyToken` and the qualified `MiniApp.verifyToken` uses.

I could keep a deprecated alias under the old name. But the property is internal to the app, so a clean rename across all call sites is simpler and leaves no dead name behind. Any reference that is missed fails to compile, so a successful build is the main check. I still need to search the whole project for leftover `verIfyToken` strings, including reflection or string-based uses. Behaviour should not change, so existing request flows act as the test. For example, the exam-type list load still shows and dismisses the loading dialog.